The earnings screen stores its chosen date range in fields named dob1 and dob2. The names suggest dates of birth, which misleads anyone reading or changing the date filter. The fields should have names that say they are the start and end of the earnings range. Behaviour must stay the same.

In EarningsActivity, tapping ll_start_date opens showDatePicker, stores the result in dob1 and shows it in tv_start_date. Tapping ll_end_date stores into dob2, shows it in tv_end_date, and then calls viewModel.getEarningsAccToDate(dob1, dob2). The only problem is the naming. dob reads as "date of birth", and nothing here is a birth date. The same vague names appear in other activities that are being tidied together, such as the wallet transactions screen, so I will use startDate and endDate, matching the names chosen there.

This is a pure rename. The fetch still runs only from the end-date pick, with whatever start date was last chosen. The start value still defaults to an empty string, and the start/end ordering is still not checked. The fields are public vars, so I still need to check whether anything outside this class reads dob1 or dob2. No new test is needed beyond confirming that the end-date pick passes both values to getEarningsAccToDate unchanged.